Several adapters refer to view IDs inconsistently. Some use the fully qualified com.calvovan.panshanzhijiaoybg.R.id, and others use non-standard holders such as R.Ids or R.ViewIds. The adapters should all reference view IDs the same way, through the module's plain R.id, so the code builds and reads consistently.

In CheckListAdapter, most calls already use R.id for check_list_name, check_list_title and ll. The setChecked call for check_list_all and the addOnClickListener call's check_list_all argument reach through com.calvovan.panshanzhijiaoybg.R.id, while ll_top already uses R.id. That mixes two R classes in one chain. If the layout's IDs are generated into the module's own R, the fully qualified reference is redundant at best and points to the wrong package at worst. TeacherAuditAdapter has the same pattern. Other adapters go further and use R.Ids or R.ViewIds, which look like holders that shouldn't exist.

I'll replace each of these with plain R.id and leave the view names, checked state, colours and click targets untouched. That is less invasive than adding an import alias or keeping a second R reference. I still need to confirm that every ID, such as check_list_all and ll_top, resolves in the imported R. Each affected adapter needs the same edit. The real test is a clean compile. After that, tapping the checkbox or top row should still fire the child click listener.